When a screen opens, its online indicator first shows "offline" and only then flips to the real state, even when the device has been online all along. The network monitor's online state starts unknown for each screen, and the screen fills that gap with a made-up "offline". Every screen that watches the state also sets up its own system network watch. The screens should show the true online state from their first frame and all read one shared view of it, so the indicator never flashes offline.

Today `onlineFlow()` in `NetworkMonitor` is a cold `callbackFlow`. Each collector sends `isOnline()` once, registers its own default network callback, and unregisters in `awaitClose`. A cold flow has no value until it is collected, so the Java helper `RouteComposables.collectState(Flow, Composer)` has to seed `collectAsState` with `Boolean.FALSE`. That seed is the offline flash on the first frame. It also means one system callback per collecting screen.

I'll make the monitor keep one `MutableStateFlow`, created lazily. It starts from `isOnline()` at first access, and a single default network callback updates it from `onAvailable`, `onLost` and `onCapabilitiesChanged`. `onlineFlow()` then returns it as a `StateFlow`. A StateFlow always has a current value, so the screen can use the existing `collectState(StateFlow, Composer)` overload, which takes the initial value from the flow. The `Flow` overload and its import can go. StateFlow already drops equal values, so `distinctUntilChanged` is no longer needed. Keeping the cold flow and adding `stateIn` would need a scope that the monitor doesn't own. A lazy held flow is simpler.

The trade-off is that the callback is never unregistered. That is fine only if the monitor lives about as long as the app, which I should confirm where it is created. `by lazy` is synchronized by default and setting a StateFlow value from the callback thread is thread-safe. If `connectivity` is null, the state keeps its first value. A test should pin three things: the first collected value equals `isOnline()`, repeated `onlineFlow()` calls return the same instance, and only one callback gets registered.